Closing the side menu with the hamburger does not undo what opening it did. The drawer's menu page probably stays on the fragment back stack, so Back later shows a stale menu or needs an extra press. Closing should leave navigation as it was before the menu opened.

The hamburger constructor of NavigationClickListener toggles activity.drawerState, reads isOpen(), and syncs hamburgerIcon. On opening it calls hideKeyboardAndNavigate(), which probably brings up the side menu, now a fragment (SideMenuFragment behind the Menu route), likely through a back-stack transaction. On closing it does nothing beyond the icon, so that transaction probably stays behind. The fix is to pop the back stack through activity.supportFragmentManager when the toggle leaves the drawer closed, so open and close mirror each other. I keep this in the click path and do not hook a drawer-closed callback, because other close paths probably go through their own navigation. I still need to check how the menu rows close the drawer, so that no second pop happens there.

There are edge cases. If drawerState is null, open reads false and the pop still runs. I need to confirm that the drawer activity always has a drawerState, or guard that case. popBackStack is asynchronous and does nothing on an empty stack. Tests should pin down three things. Opening and then closing via the hamburger restores the previous back-stack entry count. The icon's toggled state follows isOpen(). The keyboard hides only on opening.